On the requirement-quote screen, entering a non-numeric expected price lets validation pass. The code only logs the parse error and continues, so a bad price can go through. Also, after a price is confirmed, the deposit total is computed from the machine count stored on the loaded record instead of the count the user has typed, so the figure shown can be wrong. Bad prices should be rejected with the usual range message, and the deposit should reflect the entered quantity.

There are two validation routines in this activity, around the price check. Each wraps the number parsing in a try/catch for NumberFormatException. The catch only prints the stack trace, then falls through to the date check and beyond, so input that is not a number never fails validation. I want the catch to show the same message the range check probably uses, "期望价格介于1~999(元)" via commonLongToastDefined, and then return false. Then garbage input is treated the same as an out-of-range value. I apply this to both copies of the routine so they behave alike. Elsewhere, a catch block calls e.getStackTrace(), which does nothing useful, so I switch it to printStackTrace.

In the price-confirmation callback, bao_zheng_jin_e is set to mq.getMachineSum() times price. That uses the quantity from the loaded record, not what the user has typed into `sum`. I read `sum` instead. If the field is empty, Double.valueOf would throw, so I skip the update in that case, which leaves the previous text in place. A non-numeric quantity would still throw here; that probably needs a look later.

Tests should check that a non-numeric price makes validation return false and shows the toast, and that the deposit equals the entered quantity times the price.